The profile callback currently updates the progress-bar and status-message LiveData through a method called `j`, whose meaning is unclear. It should use the standard LiveData posting call, so readers can see what happens and the callback can safely run off the main thread.

Today `onSuccess` first sends `false` to the progress-bar LiveData. If the result is a `UserProfileResponseEntity` whose user details are not null, it then sends the details' state name to `statusMessage`. `onError` sends `false` to the progress bar and passes the errors to `handleErrors`. Every one of these sends goes through `j`. From the call sites alone I can't tell whether `j` sets or posts, or whether it is safe on a background thread. The obvious intent is "publish this value," and the other callbacks in this group need the same fix.

I'm choosing `postValue` over `setValue` because API callbacks probably arrive on a worker thread, and `setValue` off the main thread would throw. The trade-off is that observers get the value later on the main thread, not right away. Also, several quick posts to the same LiveData are merged into the last one. That should be harmless here, since the progress bar and `statusMessage` are separate LiveData objects.

A test using an instant task executor should pin down four cases:
- Success with user details gives `false` for the progress bar and the state name in `statusMessage`.
- Null details give only the progress update.
- A result of another type gives only the progress update.
- An error gives `false` and a call to `handleErrors`.